The verse fragments use raw magic numbers where framework constants exist. The device orientation is compared against the bare literal 2, and the snackbar duration is passed as -1. A reader has to know that 2 means landscape and that -1 is the short snackbar duration. The comments such as "orientation 2" do not make this clearer. The same pattern is repeated across many verse fragments, which makes them harder to read and review. I want these comparisons and the duration argument to say what they mean in terms of the Android and Material APIs. Behaviour must not change in any orientation or language.

Right now `onCreateView` reads `getResources().getConfiguration().orientation` into `orientation`. It looks up `playText` only when `orientation != 2`. In the verse-setting block it tests `orientation == 2` to choose between the one-line Sanskrit text and the two-line text that contains a "\n". It also guards every `playText.setText` call with `orientation != 2`. `showSnackbar` forwards to `AppUtils.showMessage` with a duration of -1. None of this is wrong at runtime. Android's `Configuration.ORIENTATION_LANDSCAPE` has the value 2, and Material's `Snackbar.LENGTH_SHORT` is -1. The problem is only that the literals hide that meaning.

The fix is to replace each literal with the named constant: `Configuration.ORIENTATION_LANDSCAPE` for the orientation checks and `Snackbar.LENGTH_SHORT` for the duration. I also need the two imports. Because the constants have the same values, the compiled behaviour is identical.

I could have added a helper such as an `isLandscape()` method, or a local boolean computed once. That would reduce repetition, but it is a larger structural change. It would also drift from the many sibling fragments, which are being edited the same way. Keeping the comparison shape and only naming the constant lets every fragment change mechanically and stay easy to review side by side.

One edge case is the square or undefined orientation values, `ORIENTATION_SQUARE` and `ORIENTATION_UNDEFINED`. They fall into the "not landscape" branch today, and they still will, because I keep `!=` and `==` exactly as they are. So `playText` is still looked up in those cases. Related to this, the existing comment says every later use of `playText` is checked for null. In this method, though, the calls are guarded by the orientation test rather than a null check. I am not changing that, but the comment still needs a look. The comments that still say "orientation 2" could also be reworded to "landscape" for consistency. The same conversion applies to the other verse fragments, including `VerseFragment25`, `VersePlayerFragment124` and `ChapterVersesFragment162`. Some of those call `AppUtils.showSnackbar` instead of `showMessage`, and their `AppUtils` imports come from different packages. Each fragment therefore needs the imports added alongside whatever helper it uses. The snackbar import also assumes the Material library is already on the classpath, which it probably is, since the helper presumably wraps `Snackbar`.

A test should pin down three things. In landscape, the single-line Sanskrit string is shown and `playText` is never touched. In portrait, the two-line string and the language-specific play label appear for languages 1, 2 and the fallback. The message helper should receive the short duration. A simple assertion that `Configuration.ORIENTATION_LANDSCAPE == 2` and `Snackbar.LENGTH_SHORT == -1` would document why the change is behaviour-preserving.